The trip planner test and the tickets activity test each carry their own copy of a loop that waits, round after round, for the app's background worker threads to finish. The wait should be written once and shared, so the tests stay consistent and are easier to read.

Today `open()` in TripPlannerTest snapshots the live threads and builds the activity. It then runs `TestSupport.waitFor` twice, each time until no thread named "Thread-…" that is missing from the snapshot is still alive. It needs two rounds because a worker's answer is handled on the main looper, and handling it may start another worker, here the stations download after the hash check. TicketsActivityTest has the same loop with four rounds. I am moving that loop into TestSupport as `waitForWorkers(before, rounds)`. It takes the thread snapshot and the round count, so each caller keeps its own depth. Its Javadoc explains why more than one round is needed.

This is a pure refactor. The predicate and the round counts must stay exactly as they are. TestSupport needs a `java.util.Set` import. The existing tests already cover this code; they should pass unchanged.